Two Robolectric test classes each read a question's recorded correctness from the database by hand, opening and closing a QuestionRecordDAO themselves. One wraps it in a private helper; the other repeats the open/find/close steps inline. The lookup should live in one shared place so the tests stay short and consistent, and future tests don't copy it a third time.

Right now QuestionPagerTest has a private static recorded(long questionId) that builds a QuestionRecordDAO on RuntimeEnvironment.getApplication(), opens it, returns find(questionId).getCorrectness() and closes it in a finally block. FillBlanksTest does the same work inline, with the pager activity as the context. It also closes without a finally, so a failing assertion skips the close. AppHost already gathers the static test helpers (find, tap, launchMain, shownPage, started), so that is where the lookup belongs. I'm not using a shared base class for the tests because static imports from AppHost are already the pattern.

I'll move recorded into AppHost as a public static method, keeping the try/finally and the application context. Then QuestionPagerTest only needs a static import and can drop its QuestionRecordDAO import, and FillBlanksTest shrinks to assertEquals(1, AppHost.recorded(1)). Passing the int 1 widens to long without trouble. The existing assertions should behave exactly as before: correctness 1 after a correct submit.